When one page stops, the identity-certification time tracker cancels every pending limit dialog on its handler, including dialogs scheduled for other pages that are still active. Stopping a page should cancel only that page's own pending limit dialog, so other pages still get their time-limit prompt.

On stop, the helper calls mHandler.removeCallbacksAndMessages(null) before computing the elapsed time. A null token wipes every callback and message queued on the handler. That is too broad whenever more than one page shares this handler, because stopping one page silently drops another page's scheduled limit dialog. The intent in the comment is narrower: keep the stopped page's dialog from firing afterward.

I plan to pass the activity as the token, so only messages posted with that token are removed. This works only if the code that schedules the limit dialog posts with the same activity as its token, for example through postAtTime or postDelayed with a token. I still need to check that posting site and change it if it posts without a token. Otherwise nothing would be removed and the dialog could fire after stop.

A test should start two pages, stop one, and confirm that the other page's dialog still fires while the stopped page's dialog does not.